The account view model can't be fully driven from the Java side of the app. Its form state, file store and repository are out of reach, and Java has no way to update only some of the name, email and server fields. There is no setting to switch website icons on or off. A loaded vault's generation is one ahead of the view model's own counter, so saves that follow can be treated as stale. Reporting a failed operation on an entry does nothing. All of this should work so that the screens behave consistently.

Today `AccountViewModel` keeps `state`, the `MutableStateFlow` of `UiContext`, private, and it holds `passManager` privately as well. Java callers in the project, such as activity and coroutine classes, need to read and drive this state. The view model also has to satisfy a `VaultViewModel` interface that other code probably expects. So I plan to expose `state` as a `@JvmField`, add `storage` and `repository` fields backed by the same `VaultFileStore`, and make the class implement `VaultViewModel`. How `passManager` is obtained from the application component also moves to a `by` delegate, so the component seems to act as a property delegate. The exact reason for that form is unclear, and I want to confirm it compiles against the component type.

The form setter `setFormFields` takes all three values. Java cannot use Kotlin defaults, so I am adding a companion `@JvmStatic updateState(vm, name, email, server, mask)`. Mask bits 1, 2 and 4 keep the current name, email and server, and any other field takes the passed value with `!!`. One edge case matters: if Java passes null for a field whose bit is clear, the call throws. Callers have to set the bit whenever they pass null.

The generation handling has a real inconsistency. After a successful load, the view model checks `loadGeneration != dbGeneration` and then writes `dbGeneration = loadGeneration + 1` into the state. The view model's own `dbGeneration` is left at `loadGeneration`. The entry saver in another file is moving to call `store.saveDatabase(saved, state.dbGeneration)`. If the state stays one ahead, those saves probably carry a generation that does not match, so I am storing `loadGeneration` as it is. This keeps a single meaning for the counter: it is bumped on reset, and it equals the generation of the current database.

The session read builds a value with `expires = storedSession.expires > now/1000`. That is a Boolean, so the name is wrong. The field it fills is probably `connected` now, and I am renaming the argument to match. I still need to check every reader of that type.

Three more items are small. I am adding `siteIcons(enabled)`, which saves `"site-icons"` in the preferences the same way the language setting does and updates `siteIconsEnabled` in the state. I am adding `runProtected(errorKey, job)`, a public wrapper over `runInBackground` that lets other callers use the same error reporting. Right now `notifyFailure` opens `runInBackground("operation_failed")` with an empty body. It should instead take the current database with `requireNotNull`, apply `KeePassEntryMetadata.withEntryMetadata` for the entry, passing `retryable` and `onRetryAvailable` through as `favorite` and `place`, and save under `dbGeneration`. `KeePassEntryMetadata` is gaining `@JvmStatic` on its helpers, so Java can call them as well. If no database is loaded, `requireNotNull` throws inside the background job and is reported under the `"operation_failed"` key, not silently skipped.

A test should cover four things. First, after a load the state's `dbGeneration` equals the view model's `dbGeneration`, and a load that a reset overtakes is still discarded. Second, `updateState` keeps or replaces each field according to its mask bit. Third, `siteIcons` persists the flag and reflects it in the state. Fourth, `notifyFailure` writes the entry metadata through `saveDatabase` with the current generation.